In GetCategoryListsForTaxonomyTypeResponse, the properties taxonomyType, categoryBreadcrumbs and productInformationCategories carry a bare @field:WireField with no tag, adapter or label. Anything that reads these annotations cannot tell which proto field each property maps to or how to encode it. Each property should declare its proto tag, its element adapter and whether it is repeated, so reflection-based handling matches the wire format.

Right now the three properties on GetCategoryListsForTaxonomyTypeResponse are marked with an empty @field:WireField. The annotation gives no field number, no adapter and no label. So any code that finds fields through the annotation, rather than through the handwritten ADAPTER, has nothing to go on. The same bare annotation shows up on many other response classes, and I'm filling those in alongside this one.

Tags follow declaration order. taxonomyType gets tag 1 with the TaxonomyType adapter and stays optional. categoryBreadcrumbs gets tag 2 with the CategoryBreadcrumb adapter and the REPEATED label. productInformationCategories gets tag 3 with the adapter of the nested ProductInformation.ProductInformationCategory. The nested class name uses the `$` binary separator, and it needs the `${'$'}` escape inside a Kotlin string.

These tags are my assumption, so I still need to check them against the proto and the encode/decode logic in this class's ADAPTER. A test should round-trip a populated message through the adapter. It should also check that the annotation's tags, adapters and labels agree with what the adapter writes.